In WaterOrbs' aiming code, the result of the block raycast sits in a variable called `block`, right beside one called `entityHit`. The name reads as if it held a block, not a hit result. I want the two names to follow one consistent pattern so the aim logic reads clearly. Behaviour should not change.

The aim routine raycasts up to AIM_RANGE from the player's view with method_5745. The result is a class_239 hit result, but it is stored as `block`. If that hit's type is not the miss value (field_1333), its position becomes the target. Otherwise the target falls back to the point at the end of the look vector. The entity search just below stores its result as `entityHit`. Calling the other one `block` suggests a block object rather than a hit, which is confusing. I'm renaming it to `blockHit` so both results share the `...Hit` suffix. This matches the rename going into EarthSpikes.

This is a pure rename. The ternary keeps the same comparison against field_1333 and the same fallback to `end`. I still need to check any later uses of `block` in this method and update them too, or the compile will fail. No new test is needed. Existing aim behaviour should stay the same: a block hit gives its position, a miss gives the 48-block endpoint.